The CommodityAnalysisPresenter members injector declares its dependencies with the unclear names c_2, e_2 and g instead of the framework types they stand for. Readers cannot tell what is being injected, and the class does not line up with the other presenter injectors in the package, some of which already implement dagger's MembersInjector. The injector should state its dependencies as the framework's ImageLoader and AppManager and present itself as a dagger MembersInjector of CommodityAnalysisPresenter. Which fields it sets and when it reads its providers should stay the same.

Right now the injector imports com.jess.arms.c.e.c_2, com.jess.arms.integration.e_2 and d.g. It implements g<CommodityAnalysisPresenter>. Its image loader and app manager providers are typed Provider<c_2> and Provider<e_2>. The same unclear types appear in the constructor, in the static create factory, and in the parameters of injectImageLoader and injectAppManager. The behaviour itself is simple. The constructor only stores the four providers, and values are fetched on each injectMembers call. injectImageLoader writes instance.imageLoader, and injectAppManager writes instance.repositoryManager. Nothing here is wrong at runtime. The problem is that the names hide what the class depends on, and they tie it to types that the rest of the code is moving away from.

The fix is to refer to the real types: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and dagger.MembersInjector. These are the same types the neighbouring injectors for GuidePresenter, WithdrawalPresenter and SystemMessagePresenter are being moved to. I could keep the short names and only add comments, but that leaves the public create signature returning an opaque type, and callers would still need to know what g is. Keeping the imports pointed at the real packages is the only way the class says what it needs. I am not changing any method bodies. The field assignments and the moment each provider is read stay exactly as they are.

The type has to change consistently in every place it appears: the import, the implements clause, both provider fields, the constructor parameters, the return type and parameters of create, and the two static inject methods. If any spot is missed, the file will probably fail to compile against the renamed types. The presenter's own declarations of imageLoader and repositoryManager still need a look, so I can confirm the compiler accepts these assignments under the new parameter types. The component or module that calls create should also be checked, since it now has to pass Provider<ImageLoader> and Provider<AppManager>.

A test should build the injector through create with four stub providers. It should check that create returns a MembersInjector<CommodityAnalysisPresenter>, and that no provider's get() is called before injectMembers. After injectMembers, it should assert that application, imageLoader and repositoryManager hold the stubbed values. Calling injectImageLoader and injectAppManager directly should set the same fields they set today.